The keypad-customisation activity carries fields that are declared but never used: changeWight, tmpLay, gridArray, names, isOnlineThemeSelected, btn_Font and ivTheme. It also loads the online theme's nine-patch skin through a temporary field, npdunpress, that exists only to be copied into selectedKeyboard_trans. This clutter triggers unused-field warnings and makes the activity harder to read, because a reader has to work out that these names play no part. The goal is to tidy the class so that only live state remains, with no change in behaviour. The same cleanup is happening in the neighbouring activities and fragments.

This activity declares many widget and state fields at class level. Several of them are never read or written anywhere in the class: changeWight, tmpLay, the gridArray list, the names array, the isOnlineThemeSelected flag, the btn_Font button and the ivTheme image view. I still need to search the whole class for each name before I delete it, in case a findViewById assignment or a listener refers to one of them. If one is assigned but never read, removing it also means removing that assignment. These fields are package-private, so another class in the same package could in principle reach them. I'll do a quick project-wide search too, although that is probably not the case here.

The npdunpress case is slightly different. In the online-theme branch, the code decodes the unpressed bitmap and passes it to kjkeyboard_custom_ninepatchfactory.convertBitmap. It stores the result in npdunpress and then immediately copies that into selectedKeyboard_trans. Nothing else uses npdunpress, so I can assign the converter result straight to selectedKeyboard_trans. The edge case I have to keep is a failure: if decodeFile or convertBitmap throws, the catch swallows the exception. Afterwards, the check that selectedKeyboard_trans is null still lets the bundled skin fill in. That behaviour stays the same, because the assignment happens at the same point inside the same try block. If the converter returns null instead of throwing, the result is also the same as before. Once npdunpress is gone, the NinePatchDrawable declaration keeps only selectedKeyboard_trans.

I'm deliberately keeping this to deletions and removing the one indirection. I'm not restructuring the long key-field declarations or the theme-loading logic. The aim is a cleanup with no risk to behaviour, consistent with the parallel sweep through the other screens. That sweep drops dead fields, redundant toString calls on strings, ternaries that only negate a boolean, and throwaway Handler locals. Leaving btn_BgButton and ivImage on their own lines after trimming their siblings is fine.

There is no new behaviour to assert, so the check is simply that the class compiles and nothing still refers to the removed names. A useful regression test would exercise the online-theme path with a skin file that is missing or cannot be decoded. It should confirm that the bundled fallback skin is still applied. It should also confirm that a valid nine-patch still ends up in selectedKeyboard_trans and is used for the preview.